The launcher that drives the app under Robolectric from a script of user actions cannot reach any flow that depends on a fingerprint reader. The simulated phone has no reader and no enrolled finger, so a fingerprint check never starts or never completes. A script also cannot start an intent URI over the current screen the way a page's script would. I want scripts to be able to open an intent URI on top of the screen and to press the enrolled finger on the reader, so that fingerprint login and fingerprint pay can be walked through end to end.

Today the launcher sets up the host's phone before starting the first intent. It stubs the network and media and puts one screenshot in the gallery. It then plays actions one per line: click, clicktext, tap, text, back, wait, relaunch and shot. Nothing sets up fingerprint hardware, so on Robolectric's default device a fingerprint-gated screen probably treats the feature as absent or never gets an authentication result. There is also no action that starts an arbitrary intent while the app is running. The only entry point is the first launch intent or the `launch.intent` property, and a page that hands an intent URI to the system has no way to be reproduced mid-script.

For the device, I declare `PackageManager.FEATURE_FINGERPRINT` through the package manager shadow. I also make the `FingerprintManager` shadow report the hardware as detected, with one default fingerprint enrolled, so that code checking hardware presence and enrolment both see a ready reader. I reach the shadow through `Shadow.extract` on the system service, and I keep that in a small helper because setup and the new action both need it. Doing this once in setup, not in each script, matches how the gallery and network are prepared: the host's phone simply has these things.

The new "finger" action calls `authenticationSucceeds()` on the shadow. That delivers success to whatever callback the app registered through `authenticate`. If nothing is waiting, it probably does nothing or fails inside Robolectric; that still needs a look. I only model success here. A failed or unrecognised finger could come later as its own action if a script needs it.

The "open:" action parses its argument with `Intent.parseUri` using `URI_INTENT_SCHEME` and passes it to the existing `start` helper. That way the new activity joins the stack the same way the first one does, and "back" and "relaunch" keep working over it. A malformed URI throws `URISyntaxException`. `act` already throws `Exception`, so the run stops loudly instead of skipping the step. Like every action, both new ones end by running the looper for the wait and printing the top activity. The doc comment on `act` needs both actions listed.

A test should show that a script can open an intent URI and that a following "finger" completes a fingerprint prompt, leaving the expected next activity on top. It should also check that the feature flag and the enrolled finger are visible to the app right from launch.